The VoucherDetail composable has several lambda arguments whose intent is not obvious at a glance. These are the image success and error handlers, the brochure button's click handler, and the tab row's tabs slot. A reader has to work out why the zoom flag flips, why the brochure is captured, and how tab indices relate to pager pages. I want short explanatory comments on these spots so the screen is easier to maintain without changing its behaviour.

The success handler on the image sets imageZoom to true, and the error handler sets it to false. Both are wrapped in remember keyed on imageZoom. The error path resets the flag even if an earlier load had succeeded, and that is worth saying explicitly, because someone could assume the flag only ever moves from false to true. The brochure button's onClick is remember(loadPDF, brochure) { { loadPDF(brochure) } }. The point is that it binds the brochure up front, so a no-argument callback can be handed to the button. The tabs slot repeats twice, and each index is used both as the tab selection (pagerState.currentPage == index) and as the page to scroll to. That means the pager must have at least two pages. I'll extend the existing inline comment to state that constraint.

I'll put KDoc-style block comments directly above each named argument, and leave the existing line comments inside the lambdas. I'll also rewrap the indicator comment to the wider line length the file seems to use, keeping its wording the same. Nothing about behaviour changes: no call sites, keys or values move. A test isn't really warranted. At most, a compile and a glance at the rendered screen confirm nothing shifted. The page-count constraint is probably enforced wherever the pager's page count is set. That still needs a look, but it's outside this documentation pass.